On the home screen, tapping "大姨妈走了" (period ended) on a day in the next cycle breaks the stored period. An example is today, when her last period ran from 32 to 28 days ago with a confirmed end and the next one is predicted from 4 days ago. The confirmed end 28 days ago is cleared, and her menses length is stretched across the whole gap.

The stored period should stay as it was: same length, same last end date. The period and ovulation reminders should still be scheduled.

Marking a start on the stored start day while a confirmed end exists also needs fixing. The menses length should then run from that start to the end, and her account on the server should show the same.

When an end is marked, HomeActivity walks every status record from `period.lastYMStartDate` up to the marked day and clears any other end it finds, on the theory that it is the predicted end of the same period. It then sets `mensesDays` to the day count from the stored start to the marked day whenever that count is positive. Neither step checks that the marked day still belongs to the stored period's cycle. In the case above, the stored start is 32 days ago, so the walk clears her confirmed end at 28 days ago. The count comes out at 33, and that becomes her menses length. The right reading is that she is ending the next, predicted period, not extending the old one.

The fix is to treat the marked day as part of the stored period only when the count from the stored start is positive and no more than `period.periodDays`, the cycle length. Both the clearing of earlier ends and the update of `mensesDays` move inside that condition, so an end in the next cycle touches neither. I prefer this to narrowing the walk's date range, because the same cycle test should gate both effects. A day exactly `periodDays` into the count still counts as the same cycle. The existing `days > 0` guard still covers an end before the start. The rest of the path is unchanged: `endPeriod` on the cache, the recalculation through `PeriodCalculator.calculatePeriod`, and `hasLocalChange`.

The second gap is a start marked on the stored start day. If an older end survives because she confirmed it and the new mark is not itself an end, nothing recomputes the length. So beside the branch that clears `oldEnd`, I add a case for when `recordDate` equals `period.lastYMStartDate`. It sets both `application.user.mensesDays` and `period.mensesDays` to the days from that start to `oldEnd` inclusive, and that feeds into the recalculated `ymPeriod`.

Tests need to see the period upload as well as the record upload. The current `uploaded` helper skips started services until it meets an "uploadRecord" one and runs only that. It would also fail on a null intent if none came. I'll have it drain every started service and run both the "uploaduser" and "uploadRecord" ones, so `/dym/record/getinfo` reflects her period afterwards.

Three things to pin down in tests. First, the existing start-on-a-confirmed-end test should also assert that `ymPeriod.mensesDays` is 7, that `lastYMEndDate` is two days ago, and that the backend reports `mensesDays` 7. Second, a new test logs her into a period from 32 to 28 days ago with a confirmed end and checks that home shows day 5 of menses. It then marks an end today and checks four things: the record 28 days ago stays an end both locally and on the server, today uploads as an end, `mensesDays` stays 5 and `lastYMEndDate` stays 28 days ago. Third, the "DYM_WARNING" and "DYM_OVULATIAON_NOTIFICATION" alarms should both still be scheduled, since a broken period would probably upset the reminders too.